The cash register app has no way to wipe its local database while keeping the schema. When a user signs out or the register is reset, receipts, shifts, offline codes, settings and every other entity table should be emptied in one go, so the next user starts clean. The database's clear-everything operation, `clearAllTables()`, is not implemented. It should empty every table atomically and shrink the database file afterwards.

The database class builds its InvalidationTracker over fifteen entity tables, from "users" through "transactions", but it has no clearAllTables override. The class comment after it points out that dropAllTables belongs to destructive migration, which rebuilds the schema. That is not what a data reset needs. I want a method that issues a DELETE against each of those same fifteen tables inside a single transaction through beginTransaction, setTransactionSuccessful and endTransaction. Then either everything is cleared or nothing is. It should also refuse to run on the main thread, via assertNotMainThread, because this is heavy disk work.

Once the transaction ends, I run PRAGMA wal_checkpoint(FULL) so the deletions are moved out of the WAL. I then VACUUM to reclaim space, but only when the connection is not in a transaction. VACUUM fails inside one, and a caller might have wrapped this call in an outer transaction. The table list has to stay in step with the tracker's list, so any future entity needs adding in both places. Whether any of these tables declare foreign keys, which would make the delete order matter, still needs a look. A test should fill each table, call clearAllTables off the main thread, and assert that every table is empty but still queryable and insertable. It should also check that calling it on the main thread throws.